In NetTraceCollector, the parameter that carries an OkHttpData record through `collect` and `report` is named `oe`, and the Javadoc `@param` tags use the same name. The name is cryptic and says nothing about what the argument holds, so the sampling and exclusion logic is harder to read than it should be. Give the parameter a clear, descriptive name in both methods and their documentation. The collection, filtering, sampling and reporting behaviour must stay exactly as it is.

Today `collect` takes an OkHttpData named `oe`. It reports every call whose `callId` is below `maxCallNum`, which comes from the config or defaults to 30. For later calls with a config present, it drops the record if the non-empty `hostExclude` string contains the host, or if `randomId` exceeds `getReportRate()`. Otherwise it reports. The private `report` method also names its argument `oe`, builds a JSONObject from `oe.toString()` and adds `network_type`. The abbreviation is unclear and appears in every field access, so the conditions read worse than they need to.

I'm renaming the parameter to `data` in both `collect` and `report`, and updating the matching `@param` tags. I'm choosing a plain rename over restructuring or pulling locals such as `callId` and `host` out into variables. That keeps the change purely mechanical and easy to review against the existing conditions. Both methods get the same name so the value reads consistently as it passes from one to the other.

Nothing else should move. The comparisons stay as they are: `<` on `maxCallNum` and `>` on the report rate. The substring host exclusion, the null-config path and the JSON construction are untouched. Parameter names are not part of the Java method signature, so the `NetDataSink` override and any callers are unaffected. I should still check that no other code in the class refers to `oe`, for example further down in `report`. Existing tests, if any, should pass unchanged. The behaviour worth pinning down is that calls below `maxCallNum` are always reported, that excluded hosts and records with a high `randomId` are dropped afterwards, and that everything is reported when there is no config.